The works-list row holder in the listitem package has the name WorksItemHolder2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Its refreshItem parameters (obj, idx, marginSum) also do not describe what they carry. The class should get a name that says it renders a WorksInfo row, and its parameters should have clear names. Behaviour must stay exactly the same.

The holder renders one WorksInfo row, with poster, name and item-type-dependent fields. It is registered with MultiTypeAdapter in MyWorksListActivity, WorksListFragment and PersonCenterActivity. The small listeners ChooseToggleListener, WorksMenuOpenListener, ItemClickListener and ItemLongClickListener hold a reference to it. AbsWorksListActivity keeps one as pendingCallback and accepts one in showWorksMenu. In MyWorksListActivity the only uses are the import and the registerTypeWithArgs call, so this file just follows the rename to WorksInfoItemHolder. The arguments stay the same: this, Integer.valueOf(1), the selection listener.

I'm renaming instead of adding a subclass or alias so that only one name exists. Every reference has to move together or compilation breaks. I'll rename the refreshItem parameters to data, position and viewType. marginSum is misleading, and the body only casts the first argument, so nothing else changes. A build is the main check. A quick run of the my-works list, the fragment and the person-centre works tab should show the rows still bind and the menus still open.